On the start screen, pressing 切换 (the right soft key) while the tabs have focus is meant to move to the next tab and leave navigation where it was. Today the switch does more than redraw: it refreshes the current tab, and keyboard navigation afterwards does not reliably behave as before the switch. After 切换, the tab bar should stay focused with the next tab highlighted, and UP/DOWN should keep walking through 搜索, 输入网址, 互联网站 and 手机酷站 and back to the list as usual. This matters because phone users navigate only by keys.

The switch-tab command in NavigationPage picks the next tab with (currentTabIndex + 1) % tabPages.size, calls switchTab, and then calls Utils.currentTab.refresh(). A switch only has to show the newly chosen tab. refresh() probably also reloads or resets the tab's state, and that is the likely reason pageState and the focus indexes (siteMenu, mainMenu, mainList, tabBar.focusIndex) do not come back as the user expects. I still need to look at what refresh() does to confirm this.

Calling repaint() after switchTab is enough to show the new tab, and it leaves the region and focus bookkeeping alone. I prefer that to patching up the focus after a refresh, because a refresh-then-restore approach would have to know every piece of state that refresh touches. A wrap-around edge case exists: with three tabs, index 2 goes back to 0. The tests only switch once, from tab 0 to tab 1.

The test in StartTest already walks a string of steps like "U-2", checks pageState, and checks the four focus indexes after each key. I am extending it to accept an "S" step for the right soft key. A small keys array indexed by the position of the letter in "UDS" replaces the current UP/DOWN ternary. The same mapping is needed in the second loop, which injects keys while painting screenshots, so both loops replay the same walk.

The new walk does the following:
- From the tab region at -1 with focus index 0, S keeps the region at -1 and moves tabBar.focusIndex to 1.
- UP then climbs through -2 twice and into -3, with the focus values matching the earlier climb.
- DOWN descends back to -1 with the tab bar still on 1.
- A final D0 lands in the list.

This pins down that switching does not disturb the region state and that the new tab stays highlighted through later navigation.